The Lottie listeners in the retain-purchase screen override the Animator.AnimatorListener callbacks with a parameter named p0, which reads like noise and hides the role of the argument. The callback parameters should have clear, descriptive names that match the framework's own naming. The goal is readability and consistency with similar cleanup across the codebase, with no change in behaviour.

In RetainPurchaseActivity, two anonymous Animator.AnimatorListener objects are attached. One is on spinnerRetainAnimation, and its onAnimationEnd plays streakAnimation. The other is on streakAnimation, and its onAnimationEnd calls showContinueBt. Every override names its parameter p0, which says nothing about what the parameter is. The framework's interface calls this parameter animation, so I rename it to animation in all eight overrides. I'm doing the same meaningless-name cleanup elsewhere, for example in MenuTaskBinder's listeners, so the code stays consistent.

I keep it to a rename. I could swap the full interface for a listener that only overrides onAnimationEnd, since the other callbacks are empty. That would change the structure, though, and I want this to be a pure naming pass. No body reads the parameter, so nothing else in the file refers to p0, and Kotlin allows an overriding parameter name to differ from the supertype's without affecting callers. The behaviour stays the same: spinner end starts the streak, and streak end shows the continue button. No new test is needed. Existing coverage of that chain, if there is any, should still pass untouched.